Several screens still send the company id as a bare literal 28 in their request payloads. In the shopping cart this happens in the address-change request, and other activities repeat it in their own requests. If the company id ever changes, every one of these places has to be found and edited by hand. The id should come from one shared definition so all requests stay in step. While touching the cart screen, a few misleading names should also be cleaned up so the code reads honestly, with no change in behaviour.

In the shopping cart activity, the address-change request builds a map with UserId, CompanyId and the code "DiagnoAddressChange", and the company id is written inline as String.valueOf(28). The same literal appears in the product information, item group list and search product screens. Nothing ties these together, so the real fix is to point all of them at one named constant in the shared Constants class. In the files that don't already import it, that means adding the import. I'll keep the String.valueOf wrapper so the JSON still carries the id as a string, as the servers get it today. That way only the source of the number moves, not its type or its value.

The rest is naming, without touching logic. The OnResponse parameter called FAILURECODE is really the request code that the switch dispatches on, cases such as "138". So I'll call it REQUEST_CODE, which matches what ProductInformationActivity uses. In onActivityResult, the value taken from the "distributor_data" extra is a DistributorListEntity.Data but is named address. That is confusing next to the real address-handling code, so it becomes distributor, and Distributor_Id still comes from getDistributorid(). The (View) cast on findViewById for view_distributor_line is redundant, since the field is a plain View, so I'll drop it. The other activities get similar parameter and variable renames in their OnResponse methods and click listeners.

A test of this change should confirm that the address-change request body still contains "CompanyId": "28" as a string, as before. It should also check that choosing a distributor still sets the label text and Distributor_Id, and that response "138" still follows the same branch. I still need to check that the constant's value really is 28, and that no other screen keeps a hardcoded company id after this sweep.